Lesson and topic status checks across the dashboard compare against bare integers: 0 is locked, 1 not started, 2 in progress, 8 review only, 9 failed and 10 passed. These meanings live only in scattered comments, so every reader has to decode them and every new check can silently use the wrong number. The status comparisons in the lessons list, the test and practice rows, the topic helpers, the lesson pickers and the course view model should read by meaning, in one shared vocabulary. Displayed behaviour must not change.

Right now the lessons view holder maps `lesson.status` to an icon, a padding and a background circle by matching literal integers. The test and practice topic rows, `Topic.isLocked`, `isAnAttemptedAssessment`, `isUnfinished`, the "any failed test" loop in `CourseViewModel`, and the locked-assessment guards in the lessons fragment and search activity all do the same. The only full key to those numbers is a comment above `getDrawableIcon`. The same codes are used for both lessons and tests.

I'll give each code a name on the lesson model and on the test model, then replace every literal comparison with those names. The lesson model serves the lesson-side checks and the test model serves the topic-side ones, which read `test?.status` or `practice?.status`. Putting one shared set in a single utility file is possible, but keeping the names on the models keeps them next to the field they describe. The lesson and test values have to match the current integers exactly, because both sets are compared against server data. Code 8, which the comment calls "review only", gets the name used by the purple-fail icon branch.

The fall-through cases must stay exactly as they are. Unknown statuses still show the not-started icon, get 3dp padding and a grey circle. In the practice row they still leave the icons as they were, and they still show the progress bar. A null topic status is still not locked. I'll also check the rest of the project for any leftover literal status comparisons. A test should confirm that each named value equals its old integer and that the icon, padding and background choice for every code, plus one unknown value, is unchanged.